Lint and the IDE flag redundant casts on findViewById results throughout the app, for example in the coupon record screen's view setup. The noise hides real warnings and clutters the code. We want these lookups to be clean without changing any behaviour.

In CouponRecordActivity's setup, the refresh layout, the record RecyclerView and the empty-state TextView are each fetched with an explicit cast on findViewById. That cast has been redundant since findViewById became generic and infers its return type from the assignment target. The tooling flags it, and the same pattern appears in many fragments and activities, including the order, cash-available, get-coupon-list and home screens. So I'll make this one sweep across the codebase rather than fix a single file.

The fix is to drop the cast and let inference pick the type from the field or local declaration. Nothing else changes. Where a lookup result is used without being assigned, or is passed as a generic argument, inference has no target, so a cast or an explicit type is still needed there when a member of a View subclass is used. A nonexistent ID still returns null and a wrong view type still fails when assigned, so there is no new test to write. The check is that the project compiles and the screens still inflate.